The error and toast LiveData handlers now live in their own packages, `app.errors` and `app.toast`. The resources-handler abstraction that view models receive has also been replaced by `ItemView`. The studio language view model still imports the old `unnamed` locations and still declares the old resources-handler type, so it no longer matches the rest of the view models and needs updating.

Right now `StudioLanguageViewModel` imports `ErrorLiveDataHandler`, `ToastLiveDataHandler` and `ResourcesHandler` from the `unnamed` package. Its constructor takes `resourcesHandler: ResourcesHandler` and presumably passes it on to the base view model along with the other shared dependencies. The other view models, including the logs, debug, login and studio ones, are moving to `app.errors.ErrorLiveDataHandler`, `app.toast.ToastLiveDataHandler` and `ItemView` for that parameter. This one has to follow, or it will probably stop compiling against the base class once the old types are gone.

I'll change only the imports and the parameter type. The parameter name `resourcesHandler` stays so that named arguments and the forwarding into the base constructor keep working. I still need to check that nothing in this class calls a member that `ResourcesHandler` had and `ItemView` may lack. I also need to check that whatever builds this view model, probably the DI wiring, now supplies an `ItemView`. A compile of the module, plus any existing view-model construction test, should confirm that the wiring resolves.